The booking search screen, which searches by PNR and surname, starts its three repository requests: find booking, find booking details and find ancillary booking. Each request chains threading calls with unclear names such as `c_2.a()` and `e_2.a`, so nobody can tell from the code which thread does the network work and which thread delivers the result. I want every one of these requests to say plainly that the work runs off the main thread and the results arrive on the main thread. The same convention should apply wherever else the app makes these calls, so reviewers can check threading at a glance.

In `PnrSurnameSearchActivity`, the search method switches on `searchType.ordinal()` and issues one of three repository calls: `findBooking`, `findBookingDetails` or `findAncillaryBooking`. Each is chained with `.a(c_2.a())` and then `.d(e_2.a)` before `.b(...)` hands it a callback: `AncillarySearchCallback` or `PnrSearchCallback` with mode 0 or 1. Those names say nothing. From how they are used, `a(c_2.a())` is probably an observe-on-main-thread step and `d(e_2.a)` probably a subscribe-on-io step. The callbacks update the UI, so they need the main thread, and the repository call must not block it.

I'll replace the pair with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping the original order. Reordering isn't needed, because `subscribeOn` applies wherever it sits in the chain. I'll import both scheduler classes and drop the `cc.c_2` and `qc.e_2` imports. I'll leave the `.b(...)` subscription and the callback constructors alone, so the mode arguments and the pnr/surname plumbing keep their current behaviour. Wrapping the old calls in a helper would only hide the unclear names again. The standard operator names are the point of the change.

The same pattern appears in other places, and each needs the same substitution and imports so the codebase converges on one convention. These include `ActionClickListener` for cancel booking, `NameChangePassengerActivity`, `AncillaryResultHandler`, `CheckInResultObserver`, `FlightChangeCallback` and `OnlineCheckInAirports`. Some of those also touch observer or consumer types, which still need a separate look. A test for this screen should check two things for each search type: the repository request runs off the main thread, and the callback fires on the main thread, both on success and on error.